When a union is created, the screen tries to jump to the new union's detail page using data from the server response. If the response has no organisation object, or that object has no user level, the app crashes at that point instead of handling it. It should not crash, and it should only navigate when the needed data is present.

Right now, inside the callback in UnionCreateActivity, the code reads orgObject.getUserLevel() several times to get the union id and role id. It stores them with AppPreference.setIntValue, puts them into an Intent for UnionDetailActivity, starts that activity and calls finish(). None of this checks for null. A response missing orgObject or its user level therefore throws a NullPointerException on the very first call and takes the activity down.

I am wrapping that whole block in one check that orgObject and getUserLevel() are both non-null. Skipping the preference writes together with the navigation keeps us from saving a partial or stale union id. If the data is missing, the activity just stays open rather than finishing, which seems better than closing onto nothing. I am not adding a user message here; that could come later. A test should feed a response with a null orgObject and one with a null user level, and confirm there is no crash, no navigation and no preference write. It should also confirm that a complete response still opens the detail page with the right extras.